The content reader that feeds the home-screen widgets now exposes its widget content through call-style accessors rather than properties. The large widget's two minor items also no longer arrive typed as content items. As a result, the widget updater no longer builds against it. The small, medium and large widgets should keep rendering the same main and minor items, text first and then images.

The widget updater reads its data from dchContentReader. The large layout destructures a triple from largeWidgetContent into mainItemData, item1Data and item2Data. The medium and small layouts map over widgetMainContent. Each then builds RemoteViews, fills the views and pushes them with updateWidget before any image loads. mainItemData is already cast to DCHItem, but item1Data and item2Data go straight into prepareSecondItemView and prepareThirdItemView. That only compiles while the reader's triple carries those two as DCHItem. The reader is being reworked as part of a wider pass over the content readers; RelatedContentReader, for example, now returns an Observable instead of a Flowable. It now offers getLargeWidgetContent() and getWidgetMainContent() as functions, and its triple probably comes out typed more loosely.

I'll switch the three call sites to the function calls and cast the two minor items to DCHItem, matching how the main item is already handled. I'm not changing the prepare functions to accept a wider type, because they rely on DCHItem fields. The surrounding map still has to produce the Single<Unit> each method returns, and I need to check that the reader still returns a Single here and not some other Rx type. A test should confirm that each widget size still pushes a text-only update before any image loads. It should also show that a non-DCHItem in any slot fails loudly rather than silently.